The activities and receivers talk to the audio service through inconsistent method names for the same operations, such as re-syncing after a playlist is handed over or reading the playback state. Every caller should use one consistent service API, so the screens stay in step and are easier to maintain.

In this playlist-manager receiver, when a broadcast reports a change, the code hands the owner's playlist to the service with setPlaylist and then calls syncPlaylist. It then refreshes the UI and starts the time blink if the playlist is active and getPlaybackState reports Paused. Other callers do the same follow-up under different names: reloadPlaylist, playlistChanged and refreshPlaylist. Likewise, setResumePending sits alongside setAutoResume, and getCurrentPosition alongside a plain position getter. I want one vocabulary: refreshState after setPlaylist, getState for the playback state, plus setAutoResume, getPosition and setRandom. I'm renaming outright rather than keeping old names as aliases, because aliases would let the drift come back.

The behaviour here must not change. The refresh still runs only when change is true and still comes after setPlaylist. The blink still needs a non-null audioService, an active playlist and a Paused state. Every call site across the activities and service connections has to move in the same step, or the build breaks. A test should check that a changing playlist broadcast pushes the playlist and triggers a refresh, and that a paused active playlist starts the blink.